ApiService is handed an HTTP client that it cannot replace. The client is built inline from ApiConfig inside the service's own construction, so the service has no way to obtain a fresh client, for example after logout. The service should receive its client from the dependency container, and the container should supply a new one whenever asked.

Right now kind 13 in ModuleDefinition.createSingle resolves RatingPreferences, ApiConfig and StartupViewModelHolder. It then calls config.createClient with a lambda that reads ACCESS_TOKEN_KEY from the preferences, and passes the result straight into ApiService. So client construction is locked into this one branch, and nothing else can ask the container for a client. MainApplication now registers a factory that builds the client from ApiConfig and RatingPreferences. Kind 13 can therefore just resolve the client type, rk.b_2 (its role is clear but the name is not), and hand it over. The ApiConfig import goes away here. ApiConfig stays a single in MainApplication, and the factory uses it there.

I'm choosing a factory over a single because the service needs one client at start and a fresh one at logout. A single would hand back the same instance again. The token lambda still reads from preferences lazily, so the behaviour is probably unchanged apart from where the client is built. I'll update the comment to list the client as a dependency. A test should check that two lookups of the client type give distinct instances, and that ApiService still builds with all three dependencies resolved.